Our screen tests check the wrong things. The business-licence test only counts the items in the list, so it passes even if tapping a licence does nothing, while users care about opening one full screen at the right position. The store-poster test, which checks the QR code request and token, no longer belongs in this suite, so job 32 should leave it. The suite should check what a user actually sees on these shared screens, so a passing run means the screens behave correctly.

The licence test launches BusinessQualificationActivity with two URLs under "url_list" and asserts that the RecyclerView adapter reports two items. That shows the data reached the adapter and nothing more. The reason users open this screen is to tap a licence and see it large, and the test never checks that. A broken click listener, or a viewer that always opens at the first image, would still pass.

I want the test to act as a user would. It should tap the second child of the RecyclerView and then look for the text "2/2", the position indicator a full-screen viewer probably shows. That one check proves two things: the tap opened the viewer, and the viewer started at the tapped item out of the full count. I'm tapping index 1 and not index 0 on purpose, because opening at the first image is the default a broken implementation would fall into. "1/2" could pass by accident; "2/2" cannot. One thing to confirm is that Robolectric has laid out both children by the time of the tap, or getChildAt(1) will be null. I also need to check the exact indicator format in the viewer. The method name changes to aLicenceOpensFullScreenAtItsPlace to match the new intent.

The store-poster test comes out of this class completely. That removes its imports: TakeoutStorePosterBean, SpHelper, TakeoutStorePosterActivity and StubServer. The class comment drops job 32 and now lists jobs 33, 56, 59 and 76. I still need to check whether job 32 is covered somewhere else or dropped on purpose, and whether `server` and the other imports are still used by the remaining tests.

The same idea applies to the notification settings test in the main module. It currently asks JPushInterface.isPushStopped, which is SDK state and not something a user sees. In its place, after each toggle, it should relaunch NotificationSettingsActivity and assert the switch shows the new state: off after the first tap, back on after the second. That checks the preference persists from the user's point of view, and the JPush import goes away.